When the segmented control is given a divider that is not a GradientDrawable, such as a plain ColorDrawable, the divider does not stay on the layout; it ends up with no divider at all. A supplied drawable of any other kind should be used exactly as given. The helper's documentation should say so, and a test should cover this case, which no screen currently exercises.

In Util.applyDivider, a GradientDrawable divider keeps its own color and is only resized or rounded when width or cornerRadius is nonzero. With no divider, one is built by createGradientDrawable. Any other drawable goes to the else branch, which calls layout.setDividerDrawable(divider) and then sets the local divider to null. The shared code after the branches probably applies the local divider to the layout again. If so, the drawable that was just set is replaced with null and the layout loses its divider. That matches the behaviour being reported.

The fix is to return straight after setting the drawable, so nothing that follows can touch it. I prefer this to rearranging the null handling further down, because this branch has nothing more to do. The GradientDrawable path and the built-from-color path stay as they are. I also extend the Javadoc to say that any other drawable is used as it is. The test builds a LinearLayout and passes a gray ColorDrawable with a nonzero width, then asserts with assertSame that getDividerDrawable returns that same instance. An equality check is not enough here: the point is that the supplied drawable is neither wrapped nor replaced.